Several composable-singleton holders in the money screens type their composer argument with a different placeholder name in each file. In the bank "miss info" screen it is `common.ComposerScope`; elsewhere it is `o.ComposerScope` or `AccountNatConfig_iceEnabled_set`. None of these is Compose's real composer type. Code that passes these shared lambdas into Compose APIs, or invokes them with a real composer, cannot be type-checked against the runtime it targets. Please type the composer slot of every shared lambda and its getter with the actual Compose runtime composer. Shared lambda identity, keys and behaviour must stay the same.

This class holds three shared composable lambdas. Each is built once through `ComposableLambdaFactory.composableLambda` with a fixed key (1146796965, 99274311 and 1436823240) and `false`, wrapping the `INSTANCE` of its `$1`, `$2` or `$3` body. `lambda_1` and `lambda_2` are `TwoArgFunction`s of composer, `Integer` and `UnitValue`. `lambda_3` is a `ThreeArgFunction` that also takes a `ColumnScope` receiver first. The three `getLambda_N$app_ProductionRelease` getters read the matching public static field and return it. Along the way they do some arithmetic on `stateA` and `stateB`. In every one of these signatures the composer slot is typed as `common.ComposerScope`.

That is the problem. The value that actually arrives in that slot at runtime is Compose's `androidx.compose.runtime.Composer`. It is unclear what `common.ComposerScope` is meant to be, but it is not that type. Other holders in the same app do the same thing with yet other names, such as `o.ComposerScope` and `AccountNatConfig_iceEnabled_set`. So there is no single type a caller can rely on. Generics are erased, so the program runs today. What is missing is the compiler's help: a caller handing one of these lambdas to a Compose API, or invoking it with a real composer, gets an unchecked or mismatched type. Any mistake there stays invisible.

The fix I want is narrow. I will import `androidx.compose.runtime.Composer` in place of `common.ComposerScope` and substitute it in the composer position everywhere it occurs. That covers the three field declarations, the three getter return types and the three local variables inside the getters. Everything else in those signatures stays as it is: `ColumnScope`, `Integer`, `UnitValue`, `TwoArgFunction` and `ThreeArgFunction`. The factory call, keys, the `false` flag and the `INSTANCE` arguments also stay the same, so each getter still hands every caller the same wrapped lambda. I considered one alternative: keep `ComposerScope` and make it an alias or subtype of `Composer`. That would keep a second name for one concept and still not line up with the other files, so I am not doing it. Using the real runtime type is what the other holders are moving to as well.

Erasure means the raw casts `(TwoArgFunction)` and `(ThreeArgFunction)` on the factory result behave exactly as before. No new cast failures can appear at runtime. The getter bodies keep their arithmetic untouched. Per the existing comment, `stateA` starts at 1, so `getLambda_3` sets `stateB` to 20. I am only changing declared types, not control flow.

Other code still needs a look. The `$1`, `$2` and `$3` body classes probably declare `invoke` methods whose parameter is typed as `ComposerScope`. Those should move to `Composer` too, or the fields will describe a type the bodies do not accept. Any call site that reads these getters into a `ComposerScope`-typed variable will stop compiling and needs the same update. Finally, if nothing else references `common.ComposerScope`, it may become dead and worth checking.

A test should confirm three things. First, each getter returns the identical instance on repeated calls, and that instance is the one in the public field. Second, the declared generic types now name `androidx.compose.runtime.Composer`. Third, the keys passed to the factory are unchanged, because the comment ties them to the `traceEventStart` keys in the bodies. Beyond that, compiling the module cleanly against the Compose runtime is the main check, since the whole point is type agreement.